The SDK's TLS websocket connection checks that the server certificate chains to a trusted authority, but not that it was issued for the host being contacted. It should reject a mismatched host name during the handshake, as an HTTPS client would.

Right now `SDKWebSocketHandler` gets a `SocketFactory` from `sslContext`, calls `createSocket()` to make an unconnected socket, and passes it to `mClient.setSocket`. A plain `SSLSocket` made this way only checks the trust chain. It never compares the certificate's names with the host. One option is a separate hostname-verifier call after the handshake. But the websocket library connects and handshakes this socket itself, so there is no clean point here to run it. Instead I cast to `SSLSocket`, take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and set them back. JSSE then rejects a mismatch inside the handshake. The cast holds because the factory comes from an `SSLContext`.

Some things still need a look. The check needs the peer host name, so I should confirm the library connects using the host name and not a bare IP. On Android, the platform level where this parameter takes effect should be compared with the minimum supported version. A handshake failure shows up later through the client's error path, not this `IOException` catch, so that path should map it to a connect failure. A test should show that a certificate for a different name fails the connection and a matching one still connects.